In ComposeContent, the branch that renders a `SharedInstance3` or `DefaultSentinel` item looks up its label text through a string helper that the rest of the codebase no longer uses. The failure path for a null or unmatched item calls a generically named exception helper. Both call sites should use the current, consistently named helpers. The displayed text and the failure behaviour must stay exactly as they are.

Today this `invoke` branch looks at `base`. For `SharedInstance3` it starts replaceable group 1760648006 and shows string resource 2131951896. For `DefaultSentinel` it starts group 1760655606 and shows 2131951895. Each case closes two groups and returns `unit`. A null item, or any type no branch matches, throws whatever `ComposerUtils.createException(composer4, 1760646108, false)` returns. Sibling code is moving to different names: composer calls such as `shouldExecute` and `skipToGroupEnd`, and an `Errors.illegalArgument` helper. So I point the resource lookups at `L0.f_2.p` and rename the throw helper to `unmatchedBranchError`. The renamed helper says what the call site means, which is composition hitting a branch nothing handles.

I keep the group keys, resource ids, arguments and control flow the same. Only the called names change. I still need to check that `L0.f_2.p` resolves resources exactly as `StringResources.getString` did. I also need to find and update every other caller of `createException`. A test should check that both item types still render their strings, and that a null or unknown item still throws with key 1760646108.